The shared callback class in androidx.fragment.app has an unclear name, g_2. That makes every call site hard to read and hard to search. Give it a descriptive name across the codebase so that callers show what they construct, with no change in behavior.

At the moment ProfileSelectionActivity hands pinManager.runOnExecutor a new g_2(8, this, profile, onSuccess, profileName). The same class also appears with other leading integers in EpgSettingsAction, CallbackDispatcher, SyncManager, PlaybackResumeTask and SyncImporter, where it serves as an executor task, a database callback or, in EpgSettingsAction, an argument to an option entry. The integer seems to pick which behavior the instance runs, so a single class serves many callers. The name says none of that. I'm renaming it to SharedCallbacks. A full split into one class per case would change far more code and risk altering dispatch, so a pure rename is the safer step.

Every import and every fully qualified reference has to move together. Otherwise the build breaks. The discriminator values and argument order must stay exactly as they are, for example 8 here and 16 in the repository fetches. I still need to search for any remaining g_2 references, reflection or keep rules. A compile plus the existing PIN-entry and sync paths should confirm that nothing changed.